The adapter factory for the outfit product screen, and many sibling Dagger factories, refer to the factory and provider types by short, unclear names such as `e_2` and `a_2`. These should use the real Dagger and javax.inject types so the code reads clearly and stays consistent across the project.

Right now OutFitAdapterFactory imports `dagger.a.e_2` and `javax.a.a_2` and builds its API on them. The class implements `e_2`, holds an `a_2<OutFitAdapterDelegate>`, and takes one in both the constructor and the static `create`. Behaviour is simple. `get()` calls `newAdapter()`, which resolves the delegate provider and makes a fresh adapter each time, with no caching. The unclear type names hide the fact that this is an ordinary Dagger `Factory` fed by a `Provider`. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider` and leave the logic alone.

Neither a wrapper nor an alias is worth adding. The same swap is happening across the sibling factories, such as ProductListAdapter_Factory, FilterAdapterFactory and the sortandfilter module factories, so all of them should land together. The raw `implements Factory` stays as it is, since `get()` already returns `Object`. Any callers that pass an `a_2` into `create` or the constructor probably need a check. A test should confirm that two `get()` calls give two distinct adapters and that each call reaches the provider again.